The heading picker shows each block type's title as a fixed, hard-coded string, so the options stay in English whatever language the app runs in. The titles should come from the app's string resources, so both the selected heading and each dropdown option appear translated.

Both the selected view and the dropdown views of HeadingsAdapter assign item.title straight to the TextView's text property. That only compiles while BlockType.title is a CharSequence, which means the title is a literal baked into the enum and cannot be translated. I'm changing BlockType so its title is probably a string resource id. The enum itself isn't in this file and still needs to be updated to match. Once the title is an Int, the text property no longer accepts it, so both places call setText(item.title) instead. That overload resolves the id against the TextView's own context. I prefer that to fetching a Context in the adapter and calling getString myself, because it is shorter and uses the same context the view inflates with.

The out-of-range branch, where getItem gives null and the code logs wtf and hides the title, doesn't touch the title, so it stays as it is. The dropdown's per-option TextViewCompat.setTextAppearance styling also stays the same. Anything else that reads BlockType.title as text probably has to resolve the resource too, so I'll search for other uses. A test should check that under a non-default locale both the selected view and every dropdown row show the localized title, and that an out-of-range position still hides the title rather than crashing.